Several screens build backend request URLs by pasting the stored phone number straight into the query string. A phone value with characters like "+", spaces or "&" gets misread by the server or breaks the query. Every request carrying the phone should send it properly encoded, so lookups go to the right account.

In CloudFragment, loadAccountGroup formats the phone into the accountgroup query with String.format. loadFicStatus concatenates it onto the fic URL. Neither escapes the value. A leading "+" can arrive as a space, and an "&" or "=" would split the query and change its meaning. The accountgroup URL also has a doubled slash before "offchain", which I want to fix at the same time. The other screens that send the phone, like ReceiveActivity, MainFragment and PayElectricityActivity, have the same pattern and need the same treatment.

I'll wrap each phone argument in Uri.encode at the point where it goes in, rather than rebuilding the URLs with Uri.Builder. That keeps the existing format strings and the ApiUrls templates working, and the change stays small. Uri.encode returns null for a null input, just as the old code would have inserted "null", so that case behaves no worse than before. A test should check that a phone like "+86 138&x" comes out percent-encoded as one parameter, and that the other query values stay untouched.